The help center article lookup is named as if it returned a list position, yet callers rely on it for the string resource of the article's URL. The misleading name and docs invite misuse. It should be clearly described as returning the article's URL resource. It also needs to follow the selected-home repository's property-style API.

Today getArticleIndex in HelpCenterArticleRepositoryImpl calls selectedHomeRepository.getSelectedHome() and checks selectedHome.isLineX(). It returns article.nonLineXIndex() falling back to article.defaultIndex() for a known non-LineX home, and defaultIndex() otherwise, including when no home is selected. The interface doc calls the result an "Int position". What callers actually use it for is a string resource for the URL. I'm renaming it to getArticleUrlRes in both the interface and the implementation, and rewording the doc to say it returns the string resource of the article's URL.

Alongside that, the selected-home access becomes property-style: selectedHome and isLineX. That only compiles if the selected-home repository and the home model expose properties, so those probably change in the files not shown here. Every caller of getArticleIndex has to be updated too. The selection logic stays as it is. A test should pin three cases: a non-LineX home with a non-LineX resource gets that resource, a non-LineX home without one falls back to the default, and both a LineX home and a null home get the default.